On the dictionary tab of the voice manager screen, a user who cannot manage gets a wider search field, which runs into the read-only button drawn at the far right of the same row. The search field should always leave room for that button, whatever the user's permissions.

Today the search field width is the smaller of 360 and the content width minus a margin. The margin is 112 when ManagerClientState.canManage() is true and only 12 otherwise. The comment assumes the only thing at the right of that row is the add button, which managers get. But drawDictionary probably places a read-only button in the same spot for non-managers. With a 12-pixel margin, the field overlaps it whenever the content is narrower than about 372.

The simplest fix is to drop the permission branch and always subtract 112. I'd rather not size the margin from the read-only button's real width, because that adds coupling for no clear gain. The 360 cap stays. I still need to check that drawDictionary uses the same width and position for both buttons, so one margin fits both. A test should check that, in narrow and compact layouts, the field never overlaps the right-hand button, for both managers and non-managers.